The login dialog listeners take their deferred action as an `a_2` type from `gg` and import DialogHelper from a bare `dialog` package. This keeps them from fitting with the Kotlin login code that passes ordinary `() -> Unit` blocks. They should accept a standard Kotlin no-argument callback and use the app's DialogHelper package.

Right now LoginHelperListener keeps its callback as `a_2`. That is an unclear type from `gg`. The Kotlin side, `registerProtocolDialog`, has a `block: () -> Unit` and hands the dialog a lambda directly, so the two do not connect. The listener also imports `dialog.DialogHelper`, which probably should be `app.dialog.DialogHelper`. I'm changing the constructor parameter and field to `Function0<Unit>`, which is the JVM type behind `() -> Unit`. Then Kotlin can build `LoginHelperListener(block)` without wrapping anything, and the right button can pass `callback` on to `LoginHelperKt.runRegisterBlock`.

I'm applying the same type and import change to SmsLoginConfirmListener and AccountLoginConfirmListener. ConfigResetListener and ConfigConfirmListener only need the DialogHelper import fixed. LoginHelperKt needs a `@JvmStatic runRegisterBlock`, and each fragment needs a static confirm helper so the Java listeners can call into it. A test should check two things: the right button runs the block exactly once, and the left button never runs it.